The record button listener in the event recorder dialog still swaps its record and stop icons through the old `TalbeRenAction.getIcon` helper. The rest of the UI is moving to `TalbeRenAction.loadIcon`. This listener should follow, so it keeps compiling and behaves the same way.

Today `RecordButtonListener` sets `dialog.recordButton`'s icon in two places. When recording starts, it sets "/talberen/resources/StopAction" and marks `dialog.running` true. When recording stops, it restores "/talberen/resources/RecordAction" after re-enabling the device combo and the play and save buttons. Both calls go through `TalbeRenAction.getIcon`. That helper is being replaced by `loadIcon` across the toolbars, menus and the dialog's own setup. If I leave these two calls alone, they either break the build or use a different loading path than the dialog, which sets up the same button with `loadIcon`.

The fix is a direct rename at both call sites. The resource paths and the start/stop logic stay exactly as they are. I am not adding an icon cache or moving the toggle into the dialog. This is a rename only, and the dialog still owns its buttons.

A quick test should check that after start the button shows the stop icon, and after stop it shows the record icon again. Both should load non-null from the same paths.